The community search results test checks that a query lists the expected post, but nothing checks that a user can pull the results list down to refresh it. A broken swipe-to-refresh on search results would go unnoticed, so the test should cover that gesture.

Today the CommunityMoreTest search case waits for the results presenter to list "Ramen near Namba" and then moves on to the search history. It never touches the results list, so the refresh wiring on refreshLayout is untested. Calling the refresh listener directly or setting isRefreshing would skip the real gesture path: the touch reaching contentList, the swipe layout intercepting it, and the spinner starting. I want a real finger pull instead. The test tools already have tap, so I add a matching Activity.pullDown(view) helper next to it. It sends a down, ten moves in 30 px steps, and an up at 300 px through the decor view, idling the main looper about 16 ms between events.

The assertion only checks that refreshLayout.isRefreshing is true right after the pull. The listener that searches again probably runs only once the spinner settles, so asserting on a second search or on new items would be timing-sensitive. The import for pullDown has to go in alongside the existing tools imports.